This click-through listener still relies on Kotlin's internal runtime class Intrinsics, even though it is plain Java. We want it to build and run without the Kotlin standard library on the classpath, while a click still opens the URL as before.

Today onClick copies clickThroughUrl and the stored ImageView into locals and passes both to Intrinsics.checkNotNullParameter, under the names "$clickThroughUrl" and "$view". Only then does it build the VIEW intent. Neither value is a parameter of onClick; both are fields of the listener. So these checks act as guards on the object's state, not on what the caller passes in. The guards are the only reason this class imports kotlin.jvm.internal.Intrinsics.

In other classes I keep a check on real parameters, such as constructor arguments or TextWatcher callbacks, and switch it to Objects.requireNonNull. For field-copy guards like these and the "this$0" ones, I drop the check. I expect a null url or view to still fail, probably as a NullPointerException from Uri.parse or from reading the view's context. The error just won't carry the named message. A test should confirm that a non-null URL still starts the activity only when some app resolves the intent. The project should then compile with no Kotlin runtime import left in this file.